Coroutine bodies such as the location-updates one in the find-my-parking-spot flow rethrow a failed resume result through a helper in the ML Kit events package. It is an odd dependency for plain coroutine plumbing. They should use the standard Kotlin result check instead, consistently across the codebase.

Right now `StartLocationUpdatesCoroutine.invokeSuspend` starts by calling `PreconditionChecks.throwOnFailure(obj)` from `app.mlkit.events`. Only then does it check `locationEnabledState` and decide between triggering the permission request and asking for updates. The helper only rethrows when the coroutine was resumed with a failure. Nothing about that belongs to ML Kit. Having generic coroutine code depend on an ML Kit events package ties unrelated features together. It also makes the intent harder to read.

The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`, so I'll swap the import and the call and leave everything else alone. The same pattern appears in many other SuspendLambda classes: cleanup, support actions, sign-up, wallet lookup, calendar and others. Those all need the same swap so that none still import `PreconditionChecks`. Whether `PreconditionChecks` is then dead code still needs a look before it is touched. A test should pin down that resuming with a failure still throws before the location-enabled branch runs, and that a success value still reaches that branch.